The download-manager wiring refers to ExoPlayer's download manager and its listener by unclear names, `m_2` and `m_2.d`, instead of ExoPlayer's public API types. That makes the factory signature hard to read and hard to use from Kotlin or Java. It should be expressed in terms of ExoPlayer's public download manager and listener types.

Right now the `downloadManager` helper takes a `listener: m_2.d`, returns an `m_2`, builds it from context, database provider, cache and HTTP data source factory, and then calls `addListener`. Those names tell a reader nothing. ExoPlayer exposes the same role through `com.google.android.exoplayer2.offline.DownloadManager` and its nested `DownloadManager.Listener`. I'll switch the import, the parameter type and the return type to those, and keep the constructor arguments and `addListener` call the same.

This signature leaks outward, so it can't change alone. `DownloadManagerFactory` implements the five-argument function type. `ExoPlayerDownloadManagerDependencies` declares that type for `downloadManagerFactory`. The Java example and the dependencies test declare local variables and anonymous listeners against it. All of them need the same rename. While I'm in the dependencies class, its default `x_2.b` HTTP factory should probably become `DefaultHttpDataSource.Factory` too. The test should pin down that the factory still returns a working `DownloadManager` when given a `DownloadManager.Listener`.